The shopping list screen works, but its code is hard to follow. The fields holding its views and state are named with single letters (v, w, z, L, M, N and so on), so the reader has to keep looking back at the view lookups to know which view or flag is meant. Even the class comment has to explain what M and N mean. I want every field to carry a name that says what it holds, and the view lookups to be easier to read. The screen must behave exactly as it does now. Nothing visible to the user should change.

At the moment the activity keeps sixteen view references and three pieces of state in fields named v through N. initData binds them with explicit casts, such as `(TabLayout) findViewById(R.id.shopping_list_tab_layout)`. The rest of the class then uses only the letters. The tab listener writes M and switches on it, openRecipesOrFinish checks N, and the click handlers call L.getItems(). The resource IDs already say what each view is: tab_layout, delete_button, notes_share_done_button, login_info_login_button and so on. The class comment spends a sentence decoding M and N. The behaviour is fine. The problem is readability, and it is a maintenance risk because a wrong letter still compiles.

I will derive each name from its resource ID, so the mapping is obvious and nobody has to make a judgement call. tabLayout, entriesTab, noteTab, suggestionTab, contentList, emptyListInfo, emptyListActions, deleteButton, doneButton, notesWrapper, notesShareButton, notesShareDoneButton, browseRecipesFab, loginInfo, loginInfoText and loginButton. The state fields become adapter, selectedTab and startedFromRecipe. That last name matches the "startFromRecipe" extra it is parsed from. I also considered moving to view binding or a generated binding class, which would remove initData's lookups entirely. That would touch the layout setup and probably GuideBaseActivity's lifecycle hooks, so it is more than a rename should carry. I am keeping the findViewById calls.

I will drop the casts on findViewById and let the generic return type be inferred from the field type. That only works if the project compiles against an SDK or base activity where findViewById is generic. This is probably true, but I still need to confirm it with a build. A wrong field type would then fail at runtime with a ClassCastException, just as the cast did, so no check is lost. Some fields, such as entriesTab, noteTab, suggestionTab and loginInfoText, are assigned but never read elsewhere in the class. I am renaming them rather than deleting them, so the change stays purely mechanical.

One subtle point is shadowing. Several anonymous listeners take a parameter named v: onClick(View v) and onScrolled(RecyclerView v, int h, int v2). The tab layout field was also named v, and the post Runnable reads v.getTabCount() and v.getTabAt(i). Today this resolves correctly only because the Runnable has no parameter named v. After the rename, the field is tabLayout and the v parameters can no longer be confused with it. I have to rename every field read inside those inner classes carefully, so that no reference ends up bound to the parameter instead. The comments that mention field letters also need updating: the class Javadoc, the ensureAdapter note about L and z, and the setupListeners note about N. Otherwise they will describe names that no longer exist.

Nothing outside this class should refer to these fields, since they are all private. The non-private methods that touch them, setFabVisible, initData and setupListeners, keep their signatures. No other file needs to change, although a project-wide search for the old names is cheap insurance.

Tests should confirm that nothing changed in behaviour. Selecting tab positions 0, 1 and 2 should toggle emptyListActions and notesWrapper visibility and set the adapter's edit mode as before. A "startFromRecipe" extra of "1" should make the FAB path finish instead of starting the recipe list, and a missing extra should leave that flag false. setFabVisible should show or hide the button only when its visibility actually changes. The done button should still pass only the expanded groups. A compile plus a smoke run of the screen will catch any mismatch between a field's type and its lookup.